The node-ID migrator uses the shared holder in the sync adapter helper to cache its compiled update statement. That holder's statement property is being renamed, and the migrator must follow the new name so the project still builds. Caching must behave exactly as before.

Today `getUpdateNodeIdSQLiteStatement` checks whether `syncAdapterHelper.updateNodeIdSQLiteStatement` already holds a compiled statement. If it does not, it compiles `UPDATE_NODE_ID_SQL` against the database passed in and stores the result. It then returns the stored value cast to `SQLiteStatement`. The property on the holder is moving from `sqLiteStatement` to `sQLiteStatement`, so every read and write here has to use the new spelling. It is unclear why that casing was chosen. I am only renaming, not restructuring, so the null check, the lazy compile and the cast all stay as they are.

The rename probably touches the holder's declaration and any other code that reads or writes the cached statement, possibly in other sync paths. I need to search the project for the old name rather than assume this method is the only user. A test should pin down the caching. The first call compiles through the given database. A second call returns the same instance without compiling again.